ClickHandler compares image resources and shows toasts using raw numeric resource IDs, such as 2131755122 for the WeChat share icon and 2131951989 for the "enter phone number" prompt. Nobody can tell which resource each number means. Any change to the resource table silently breaks the share-target dispatch and the toast messages. The handler should refer to the share icons and the phone, validation and copy-success strings by their named resource identifiers, so the code is readable and stays correct after resources are regenerated. Behaviour should otherwise stay the same.

Right now ClickHandler decides the share target by comparing imageItem.imageRes against two literal integers, 2131755122 and 2131755121. The first leads to the WeChat path through WxApiManager, and the second leads to the Douyin path through SingletonHolder. Any other value does nothing. The verify-code dialog branch and the clipboard-copy branch pass literal integers to ToastUtils.showToastRes. These literals are only valid while the generated resource IDs stay fixed. If a resource is added or renamed, they can point at the wrong thing with no compiler error.

I'll import com.smart.nearby.R and use R.mipmap.share_wx and R.mipmap.share_dy for the image checks. For the toasts I'll use R.string.please_enter_phone_num, R.string.enter_phone_num_error and R.string.copy_success. The share dispatch has to stay in sync with ShareFragmentDialog, which builds the ImageItem list. That file also needs to move to R.mipmap.share_wx and R.mipmap.share_dy, or the equality checks could stop matching. The login click listeners reuse some of the same string IDs and the request callbacks use raw string IDs too, so I'll convert them the same way to keep everything consistent. I'll keep the equality-based if/else chain rather than a switch. Switching on R fields can be a problem if R values are not constant in library builds, and the existing structure already works.

A test should pin down that tapping the WeChat item still reaches the WeChat branch, and the Douyin item still reaches the Douyin branch. An empty or whitespace-only phone number should show the "please enter phone number" toast. An invalid number should show the phone error toast, and copying should show the copy-success toast.